In the shop order screen, the field that holds the order list's adapter is named mZhongCaoAdapter. That name belongs to an unrelated feature, and it looks like it was carried over from another screen. Anyone reading the refresh, load-more or click-handling code is pushed toward the wrong feature. Several sibling list screens have the same problem, with adapter fields named after other features. The field should be named after the adapter it actually holds, so the code reads correctly. Behaviour must stay exactly the same: no change to loading, refreshing, paging or item clicks.

ShopOrderActivity keeps a ShopOrderAdapter in a field called mZhongCaoAdapter. initRcv builds it with R.layout.item_shop_order and the shared mListBeans, attaches it to mRcvMessage, and registers two listeners on it. The child-click listener reacts to tv_yuyue. The item-click listener opens OrderDetailsActivity. The data-handling method uses the same field three ways. For type 0 and type 1 it calls notifyDataSetChanged. For load-more it calls notifyItemRangeInserted, starting at the list size minus the number of appended rows. Every one of these is correct, but the name suggests a "ZhongCao" adapter that this screen never uses.

The cause is only naming. The type is right and the wiring is right, so nothing runs wrongly today. The cost falls on whoever maintains the code. When similar activities reuse one misleading field name, searching for mZhongCaoAdapter turns up hits in screens that have nothing to do with that feature. That makes it easy to edit the wrong one.

I'm going to rename the field to mShopOrderAdapter, which matches its type, and update every reference in the class. Those references are the declaration, the assignment in initRcv, setAdapter, both listener registrations, and the three notify calls. I could have picked a neutral name like mAdapter. I prefer naming after the type because the sibling screens get the same treatment: BaoMingHisActivity's field becomes mBaoMingHisAdapter, and ShopMainActivity's mPackageAdapter becomes mShopMainAdapter. Consistent naming across these screens is the point. Types, constructor arguments, layouts and listener bodies all stay as they are.

The field is private, so nothing outside the class can refer to it. The one thing to watch is a missed reference. A missed reference would simply fail to compile, because the old name would no longer exist. That makes the compiler the real check here. I should still look for reflection or string-based lookups of the old name anywhere in the project, although that is unlikely for a private adapter field. The anonymous listener classes refer to the adapter they are given through their parameter, not through the field, so they need no change beyond the registration call.

No new test is really needed for a rename. If there is any coverage, it should confirm that this screen still does what it did. A first load that returns nothing shows the Empty status. A refresh replaces the list and ends the refresh. Load-more appends rows and reports the inserted range starting at the previous size. Tapping tv_yuyue or a row still triggers the same actions.